The diffuse view's getter for its core radius carries a stray "m" field prefix (getmCoreRadius), which is awkward for anyone calling it and doesn't pair with its setter, setCoreRadius. Callers should be able to read the radius through a conventionally named getter.

In BaseIatDialog the layout code sets the core radius with setCoreRadius, converting the radius from dp to pixels. It then reads it back with getmCoreRadius to size the loading layout at 2.4 times the radius, centered. The getter's name leaks the member-variable prefix, so the setter and getter don't match. The fix is to rename the getter on the diffuse view to getCoreRadius and update this caller. The sizing math stays the same.

I could add a second, correctly named getter and keep the old one. But the "m" name has no value worth keeping, and two accessors for one value invite drift. So I rename it outright. Other callers of getmCoreRadius, including those in other files or modules, probably exist and need a look so nothing still uses the old name. A check is enough here: that the build compiles, and that the loading layout still comes out at 2.4 times the pixel radius.